Reopening The Dark Eye roller should bring back the tab the user last had open. If the character editor has since deleted the skill that was chosen, the skill tab should show the first remaining skill instead of failing. The screen tests should check this under Robolectric's normal spinner behaviour.

The base class for the screen tests currently does two things before each test. It sets the system property robolectric.useRealSpinnerSelection so that spinners behave as they do on a device, and it calls RollerScreens.forgetCharacterTables. An @After method then clears the property. The fragment will now restore the stored tab in onResume. FragmentSkillRoll will fall back to index 0, or to -1 when the character has no skills, whenever the stored skill index is past the end of the list. With that in place, the app should probably cope with Robolectric's default spinners, which report setSelection at once, even -1 on an empty list.

So I drop the property and its @After cleanup, and with them the org.junit.After import. I keep only the static reset and rename the method to freshProcess. I also shorten the class comment so it mentions only the shared process. The new test should cover the whole path. It stores a hero with two skills, selects the second and switches to tab 2, then closes the activity. It then deletes that skill through setRemovedSkills and reopens the roller. It should assert that the current tab is 2, that the spinner shows "Climbing (3)" and that the attributes label matches.